A connection built from a BI bus header can lose its credentials. When the incoming header has no CAM security block, a fresh one is built but never stored on the header. Also, the content manager service is cached before its header is populated. Connections should carry the passport reliably.

In the header-population method, when the bibusHeader has no CAM, I create a new CAM into cSecurity and then go on to build or fill a CAMPassport on it. That object is never attached to bibusHeader, so any passport work on it is probably lost and the outgoing header carries no credentials. The fix is to call bibusHeader.setCAM(cSecurity) right where the new CAM is created, so later changes land on the object the header actually holds. The existing-CAM branch already works on the header's own instance, so it doesn't need changing.

In the getter, I store the new service in the _cmService SoftReference before calling populateBiBusHeader. If population throws, the cached service has no valid header and later calls reuse it. I'll populate first and cache only after that succeeds. A test should build a connection from an envelope with no CAM and check that the resulting header has a CAM with a passport. It should also check that nothing is cached when population fails.